The trial confirmation dialog renders with an unwanted default title area instead of the borderless, transparent look it is designed for. Separately, when the order confirmation carries an empty list of footer lines, an empty footer still appears and takes up space. The dialog should show no title bar, and the footer should be visible only when there is actual footer text to show.

In ConfirmTrialDialogFragment, setStyle(STYLE_NO_TITLE, 0) is called inside onCreateView. For a DialogFragment the style has to be set before the dialog is created, and by the time onCreateView runs the dialog already exists, so the call does nothing and the window keeps its title. I'll move the call into an onCreate override, after super.onCreate, which runs before the dialog is built. The transparent background call on dialog?.window can stay in onCreateView, because it acts on the existing window rather than on the style.

The footer logic first sets the footer's visibility to VISIBLE or GONE depending on whether footerLines is non-empty. The block that follows runs for any non-null footerLines, though, and inside it sets VISIBLE again. With an empty list, the joined text is an empty string and the footer is forced visible anyway, which overrides the GONE set just before. Adding takeIf { it.isNotEmpty() } before also makes the block skip empty lists, so the earlier visibility decision stands. Null and non-empty cases behave as they do now. A test should cover footer visibility for null, empty and non-empty footerLines, and check that the shown dialog has no title.